When a user picks a profile photo during registration, the app freezes for about three seconds before cropping starts on Android 5.1 (API 22) and newer. The cropping step should begin immediately and the screen should stay responsive, with no arbitrary wait.

Right now beginCrop calls startCropImage and then, when Build.VERSION.SDK_INT is 22 or higher, calls Thread.sleep(3000). beginCrop is probably reached from UI callbacks such as onActivityResult, so the sleep blocks the main thread for three seconds. That freezes the UI and risks an ANR. Since startCropImage has already been called before the sleep, the pause can't be helping cropping get going. It just holds the thread. Moving the sleep onto a background thread or swapping it for a Handler postDelayed would keep a delay nobody can justify, so I'm deleting it outright and keeping the plain startCropImage call.

With that gone, the Build import is no longer used and has to go too. I'll also update the Javadoc so it no longer talks about waiting on newer devices. The other ProfileRegistrationActivity has the same sleep after startCrop in cropImage, with its doc comment describing the block, so it needs the same cleanup. A test should check that calling beginCrop on API 22 and above returns right away and still starts the crop.